Several PolicyORM methods open SQLite handles and never release them. The method that loads policies leaves its cursor open. The single-policy delete and the delete-all method leave the writable database open. This leaks resources and can produce Android "leaked" warnings. Every path through these methods should release what it opens.

The loading method queries into myCursor and iterates it. It logs success and then closes db, but it never closes myCursor. The delete-by-policyno method gets a writable database and has two exits. When policyno is null it returns false immediately. Otherwise it returns the result of db.delete directly, so neither path ever reaches a close. The delete-all method calls db.delete on the table and then just falls out without closing the database.

I'll close the cursor before db.close() in the loader. In the delete method, I'll close the database on the null early-return. For the normal path, I'll store the delete result in a local boolean, close, then return it, because closing has to happen after delete runs and before returning. I'll add a close after the delete-all call too. A try/finally would be sturdier against exceptions, but simple explicit closes match the existing style. A test should check that each method still returns the same values, including false for a null policyno, and that cursors and databases are released.